PaymentViewModel is declared as a BaseViewModel over Object, so its view callbacks have no real type. It should be typed to the shared fragment callbacks the way the other simple screen ViewModels are being typed, so fragments and the ViewModel factory see one consistent contract.

Right now PaymentViewModel extends BaseViewModel<Object>. That means whatever navigator or callback BaseViewModel holds is typed as Object. Fragments that attach themselves, and the factory that builds the ViewModel, get no help from the compiler. RechargeViewModel and WalletViewModel have the same problem, and the new Kotlin CreditLimitConfirmationViewModel needs a concrete type parameter too. The fix is to use the existing FragmentCallbacks interface from app.base2 as the type argument for all of them.

I could write a payment-specific view interface, the way PaymentSuccessViewModel uses PaymentSuccessView. But PaymentViewModel only exposes loading, validated and its LiveData fields. It probably needs nothing beyond the generic fragment callbacks, so a shared type keeps things simple.

After the change, whatever fragment or factory code binds this ViewModel probably has to pass a FragmentCallbacks instead of an arbitrary object. I still need to check each call site. The main test is that everything compiles, and that the payment fragment still attaches and observes loading and validated as it does now.